Several tests wait for background work with their own copies of the same sleep-and-idle-the-main-looper loop, each with its own iteration count. The shared wait helper is stuck at ten seconds. Each test should be able to say how long it is willing to wait, so the copied loops can go and the time limits read plainly.

Right now TestDevice.waitFor takes only a BooleanSupplier. It loops up to 200 times: each pass sleeps 50 ms and idles the main looper, so the limit is ten seconds. That fits the home and start tests, but other tests need different limits. The Glide image waits need about five seconds, and the save flows after the interstitial need thirty or sixty. So those tests carry their own loops with counts like 100, 600 and 1200, and the bound is hidden in an iteration count. I'll have waitFor take a number of seconds and loop seconds * 20 times. That keeps the 50 ms step, so every timeout is stated in seconds where the call is made. I prefer one required parameter over a default overload, because it makes every caller say its limit. The existing callers pass 10, which keeps their current ten-second limit.

Some callers looped on getNextStartedActivity, which consumes the intent. They should wait on peekNextStartedActivity instead and take the intent once the wait ends. One other file needs an import of TestDevice. In creation_actTest, the lambda captures full, so full must be effectively final. The later video reassignment therefore gets its own variable. The imports here only need reordering.